The dialog model's three callbacks (confirm-button request, dismiss-button request, and dismiss) are typed with `q40.a_2`. It is unclear what that type is. Kotlin callers cannot simply hand over an ordinary no-argument lambda, and the model does not match the other screen and widget models that are moving to standard function types.

These callbacks should be typed as the standard Kotlin zero-argument function type throughout: the public fields, the constructor parameters, and the internal uses. The defaults, bitmask behaviour, equality and hashing must stay exactly as they are. This makes the dialog easier to build and read from both Java and Kotlin.

Right now `UiDialog` stores `onConfirmButtonRequest`, `onDismiss` and `onDismissButtonRequest` as `q40.a_2`, and its constructor takes all three as that type. A `defaults` bitmask then fills them in:
- bit 4 swaps in `DefaultCallbacks.defaultDismissButtonRequest` for the dismiss-button request.
- bit 16 sets the confirm request to null.
- bit 64 makes `onDismiss` reuse the dismiss callback.

`hashCode` reads the confirm request into a local of the same unclear type and null-checks it. It calls `onDismissButtonRequest.hashCode()` directly, which relies on that callback always being present.

The need is mainly type clarity. Neighbouring models are being retyped the same way in this same effort: `UiDialogWithButtonList.onDismiss`, `WidgetUiState`, `FilterNavGraph` and `ProductGridBody`. So I want `kotlin.jvm.functions.Function0` on every field, parameter and local in `UiDialog` that currently names `q40.a_2`. I use the fully qualified name in place. That keeps the edit confined to the declarations and matches how the sibling dialog class spells it. I use it as a raw type, as the surrounding Java already does with `List`.

A thin adapter that keeps the old type internally would be the other option. I reject it because it keeps the unclear type alive and forces callers to convert.

Anything assigned into these fields must now be a `Function0`. That includes `DefaultCallbacks.defaultDismissButtonRequest`, and `defaultDismiss` used by the button-list dialog. Those declarations, and every call site that builds a `UiDialog`, still need a look; they probably have to be retyped alongside this.

The nullable confirm callback must stay null-safe in hashing, and the bitmask semantics must not shift. A test should:
- build a dialog with `defaults` 76 (4|8|64) and check that both dismiss paths hold the default callback;
- check that bit 16 yields a null confirm request without breaking `hashCode`;
- confirm that equal inputs give equal hashes;
- confirm that a plain Kotlin lambda can be passed for each callback.